The detail web page screen has several small faults that break pages. A page's alert, confirm or prompt often gets no answer, so its script stalls: a confirm shows no dialog, and OK on a prompt does nothing. Opening a new page overwrites the current page's own parameters, and a URL without a query passes its whole address as parameters. The title is not trimmed. Picking a file with no path on disk can crash the screen. Location ignores the provider chosen as best. All of these should behave correctly.

The dialog faults sit in the WebChromeClient that DetailActivity sets up. Today onJsAlert shows a Toast and returns true but never calls result.confirm(). onJsConfirm returns true and does nothing else, so no dialog appears and no answer is given. In onJsPrompt the OK handler only returns. When a handler returns true, the WebView waits for the JsResult to be settled, so the page's script probably stays blocked. I'll confirm the alert right after the toast. For confirm I'll build an AlertDialog with the message, OK calling result.confirm() and Cancel calling result.cancel(). I'll also add an OnCancelListener that cancels, because a back press that closes the dialog must still answer. In the prompt, OK will call result.confirm(defaultValue), so defaultValue has to become final. The prompt's other paths still need a look to make sure each one also answers.

openWebView splits the URL on "?" and writes the last piece into this.callbackparms before it sends that value to the new activity. Two things go wrong. It overwrites the current page's own parameters, which later callbacks on this page probably read. And when the URL has no "?", s has one element, so s[s.length - 1] is the bare path and gets passed on as parameters. I'll use a local variable that is the last piece only when s.length > 1 and null otherwise, and put it in the intent. The field stays untouched. I could reset the field after starting the activity instead, but a local plainly keeps the value from leaking.

In setTitle, text.trim() throws its result away because strings are immutable, so the untrimmed text reaches mTitleButtonRight. Passing text.trim() straight to setText fixes that.

getPath calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString with no checks. A content URI with no DATA column, or a query that finds nothing, throws or gives a null cursor. I'll return null when the cursor is null or moveToFirst fails, use getColumnIndex, and return null when the index is negative. The caller in onActivityResult builds new File(path) at once, and that throws on null. So it has to check path != null before exists(), and it calls the page's callbackjs only when the file is really there.

In the location code the Criteria and bestProvider are already worked out, but getLastKnownLocation is hard-wired to NETWORK_PROVIDER, so the criteria do nothing. I'll pass bestProvider. The existing "定位失败" toast still covers a null location.

For tests: driving the WebChromeClient directly, an alert should be confirmed and still toast its message. A confirm should show a dialog whose OK confirms, whose Cancel cancels, and whose dismissal also cancels. A prompt's OK should confirm with the default value. For openWebView, opening a URL with "?id=5" passes "id=5" and leaves the page's own parameters null. Opening a URL without a query passes no callbackparms. A picked file URI with no path on disk should not crash and should not call the callback. The setTitle trim and the provider choice are harder to observe, but a title with surrounding spaces can be checked on the button text.